Once the core finishes starting up, the app has no way to move from the start page to the main layout with its first page. The message handler can open pages, go back, route dialog clicks, change the layout and close the app. Nothing, however, acts on the "load first view" message. The main screen should replace the start page, and the first page should open the same way a tap on the configured first menu item (FirstItem in UIConfig.xml) opens it. Pages created through the open-view path should also receive the bundle data sent with the request before they initialise.

Today the handler switches on msg.what and handles TDXMSG_OPENVIEW, TDXMSG_SOFTBACK and the others. There is no case for HandleMessage.TDXMSG_LOADFIRSTVIEW, so when the core signals that it has started, the message probably falls through and the start page stays up. OpenView creates the view through the view manager with msg.arg1, msg.arg2 and msg.getData(). It sets the creator listener and calls InitView when the view has no show view yet. It never calls setBundleData, so a view that reads its bundle during InitView sees nothing, or sees stale data.

For the new case I load the default layout through GetUILayoutManage().LoadDefaultLayout() to replace the start page. Then I open the first page. The configuration already describes a first item, which tdxFrameCfgV3.GetFisrtItem() returns (the misspelling is the existing name). Going through GetItemInfoClickProcess().onClickZdyListItem(theFirstItem, null) makes the first page behave exactly like a menu tap. That covers item types that are not plain views, and any bundle or title the item carries. Building an open-view message straight from the item would duplicate that click logic and drift from it.

There are edge cases. tdxFrameCfgV3.getInstance() may be null if the config failed to load, the first item may be missing, and the click processor may not be registered. In any of those cases I fall back to a plain TDXMSG_OPENVIEW message. Its arg1 comes from GetViewManage().GetFirstViewId(msg.getData()), which may fill the message's bundle, and its arg2 is 4. I pass it to OpenView directly rather than posting it, so the first page appears in the same turn. Because the fallback relies on GetFirstViewId filling the bundle, OpenView has to hand msg.getData() to the view via setBundleData before InitView. I do that only in the branch where the view is not yet built, so an existing view keeps its state.

The guard at the top still returns false when theViewManage or theLayoutManage is null, and the new case sits behind it. Whoever sends TDXMSG_LOADFIRSTVIEW after core start needs checking. A test under Robolectric should post the message and assert two things: the default layout is loaded, and the FirstItem page is shown. A second test should remove the config or the click processor and check that the fallback view opens with its bundle set before InitView. Asset copying in the test host lists folders differently, which is why the AssetManager shadow registered in robolectric.properties matters for UIConfig.xml to load at all.